Several home-screen tests repeat the same two lines to draw the main window's first frame by hand, since Robolectric lays views out but draws no frame. We want one shared way to do this, so the tests stay consistent and are easier to read and change.

Today each of LyricTranslationTest, HomePlayerTest, MineSongListsTest, FavouritesTest, ContinuePlayingTest, HealingTest and QrLoginTest opens the home page with HomeScreenTest.openHome(). Each then takes the activity window's decor view and draws it onto a Canvas backed by an ARGB_8888 bitmap of the view's size. That draw is what makes the home page start following the user's state, like a device's first frame does. The copies differ only in their comments, and each file imports Bitmap and Canvas just for them.

I'll add a static helper next to openHome in HomeScreenTest. It takes the fragment, draws the decor view the same way and returns the view. HealingTest keeps using main afterwards, so returning it lets that test assign the result instead of looking the view up again. The other callers ignore the return value, all but LyricTranslationTest drop their Bitmap and Canvas imports, and they keep their looper idling as before. Behaviour should not change, so the existing tests passing unchanged is the check.